The callback interface that ResourceLoader takes and invokes has the generic name Callback2. That name says nothing about what it is for, so code that implements it or passes it around is hard to read. It should get a name that describes its role of reporting a finished resource load.

ResourceLoader stores a Callback2 in its callback field. When onResult fires, it records the SettingsHolder, copies the callback into a local, clears the field and then calls onLoaded(this, url). The field is cleared first so the callback can start another load() without having it wiped afterwards. The interface itself has a single method, onLoaded(ResourceLoader, String), which is exactly the completion signal for a resource load. The generic name hides that. It also clashes visually with the many other numbered callback names in this package, such as ResultCallback4 and ResultCallback5.

I'm doing a pure rename to ResourceLoadCallback and keeping the method signature as it is, so lambdas and implementers keep working. Every reference has to move together. That means the interface declaration, ResourceLoader's field, its local variable and its load parameter, ScriptBindings.runWithCallback, and the implements clauses on AssetLoader and RemoteFile. There is no behaviour change, so the only check is that the project compiles with no leftover reference to Callback2.